The channel history list breaks when one stored row is bad. If a history entry has a channel id that is not a whole number, the reader stops at that row and every entry after it is lost. For the datum-style history, a blank or non-numeric archive value does the same. The database cursor may also be left open when this happens. One bad row should not hide the user's other recent channels. Bad-id rows should be left out, blank archive values should count as zero, and the cursor should always be closed.

Each of the three readers in ChannelHistoryDb queries historychannelsDB for the username and walks the cursor. For the `channels` list it calls `Integer.parseInt` on the ch_id string. For the `ChannelDatum` list it calls `Integer.parseInt` on the tv_archive and tv_archive_duration strings. The id-only reader does the same parse on ch_id. A bad value throws `NumberFormatException` out of the loop and the outer catch takes over. That is the fault the existing comments describe: the loop ends, whatever comes after the bad row never gets read, and `cursor.close()` is skipped because it sits after the loop instead of in a finally block.

The damage comes from one row's parse failure ending the whole read. The failure should stay scoped to that row. In the `channels` reader and the id reader, I'll wrap only the ch_id parse in its own try, catching `NumberFormatException` and using `continue`. The half-built object never reaches the list, and the loop moves on to the next row. `Integer.parseInt(null)` also throws `NumberFormatException`, so a NULL ch_id is skipped the same way. For the datum reader, the archive columns are INTEGER, so reading them with `cursor.getInt` is simpler than reading a string and parsing it. A NULL then reads as 0 instead of throwing, and the row is kept. A text value in those columns would probably also come back as 0 and not throw. ch_id stays a string there through `setId`, so that reader has nothing to skip.

I also want every cursor closed whatever happens, so each loop goes inside try/finally with `cursor.close()` in the finally. This matters even after the per-row catches, because other exceptions can still escape the loop, such as a missing column from `getColumnIndex`. Catching broadly around the whole loop would be another option, but it would again cut the list short, and that is exactly the behaviour I'm removing. The outer catch blocks stay as the fallback for real failures.

The rest of each method stays as it is. `Collections.reverse` still puts the last-read rows first, since there is no ORDER BY. The datum reader's check on `channelList.size()` against 5 is left untouched. FavoritesDatabase has the same parse-in-loop pattern for movie_id, in both the movie list and the id list. It should get the same per-row skip and finally-close so the two stores behave alike.

Tests should put a row with a non-numeric or NULL ch_id between valid rows. They should check that the channel list and the id list return every valid row, with the bad one left out, in the same reversed order as before. For the datum reader, a row with NULL tv_archive and tv_archive_duration should come back with both set to 0 and still be in the list. A test should also confirm the cursor is closed both after a normal read and after a read that hits a bad row. The favorites readers need the matching cases for movie_id.